The asset delivery helper calls the Play Core asset pack API through short, unclear method names such as `a`, `e`, `c`, `h` and `m`, and a task type called `h_2`. It also depends on a background runner, an analytics tracker and an i18n service from packages the rest of the app is moving away from. Nobody can tell what the code does, and it no longer fits the service lookups and event logging the other modules now use. The helper should use the named asset pack API and the current app services, with unchanged download, fetch, cellular-prompt and event behaviour.

Today `checkAssetPacks` runs `fetchMatchingPacks` on `ApiModule.execute` inside a try/catch that only prints the exception. It then registers a state listener with `assetPackManager.a` and requests states for `matchedPackNames` with `e`, finishing through `c`. In `onPackStatesFetched` the result comes from `task.m()` and is cast to `AssetPackStates`. Packs whose `h()` status is COMPLETED are dispatched at once with the location from `d(packName)`. Entries with a null state are skipped. Every other pack is collected and fetched together through `c(fetchPackNames)`, with failures routed to `handleFetchFailure`. `onPackStateUpdate` ignores packs outside the matched list and sends events for UNKNOWN, FAILED and CANCELED using `e()`. On WAITING_FOR_WIFI it shows the cellular confirmation on the main thread.

The single letters are the real trouble. The same letter means different things on different types. `e` is the state-request method on the manager, the failure listener on a task and the error code on a state. `d` is the pack location on the manager but bytes downloaded on a state. `b` is the cellular prompt on the manager and the assets path on a location. Reading or changing this is error-prone. The surrounding modules are also settling on `Router2.getService(...).get()` and `logEvent`, so keeping `ApiModule`, `I18nService` with `Router2.load`, and `trackEvent` leaves this helper out of step with them.

I map each call one-for-one onto the named API: `registerListener`, `getPackStates`, `addOnCompleteListener`, `fetch`, `addOnFailureListener`, `addOnSuccessListener`, `showCellularDataConfirmation`, `getPackLocation`, `assetsPath`, `status`, `name`, `errorCode`, `bytesDownloaded` and `totalBytesToDownload`. `h_2` becomes Play Core's `Task`, with `task.result` in place of `m()`. Background work moves to `BackgroundExecutor.execute`, events to `eventTracker.logEvent`, and the language lookup to `Router2.getService(LocaleService::class.java)`. The class already holds a coroutine `scope`, and I could have moved the background work onto it. I leave that alone, because the goal is readable names and current services, not a new threading model. The catch-and-print handling around each background block stays as it is.

Some edge cases carry over and need care. Reading `task.result` on a failed task probably throws, and the existing try/catch in `onPackStatesFetched` has to keep covering that. `getPackLocation` can return null right after completion. The explicit check in the fetched path stays, and `dispatchPackLocation` still returns early on null. The cellular callback keeps its null check on `resultCode` before comparing with `Activity.RESULT_OK`. `assetsPath()` may be null for some storage methods, and both `readPackConfig` and the directory copy concatenate or pass it directly, so that needs a look. The `as LocaleService` cast after `get()` is probably redundant once the lookup is typed.

Other things have to move with this. The helper's import block changes to pull `AnalyticsTracker` from `app.analytics`, `BackgroundExecutor`, `LocaleService` and `Task`. `eventTracker`'s type must actually expose `logEvent`. Other callers are moving to `Router2.getService`, so I should check that `LocaleService` is registered with the router under that lookup. The outdated comment mentioning `AssetPackManager.b` for the cellular prompt should probably be updated too.

A test with a faked `AssetPackManager` should confirm several things. COMPLETED packs are dispatched without a fetch, and all other packs go out in one `fetch` call. Null states are skipped, and updates for unmatched pack names are ignored. UNKNOWN and FAILED labels include the error code and device info, while CANCELED has the error code only. The config path is built as the assets path, a separator, the pack name and "_config.json". A failed state task must not crash the helper.